The MyViewGroup constructors name their Context parameter `context2`, which is confusing and out of line with standard Android constructor conventions. The parameter should be called `context` so the constructors read naturally and are easier to maintain. Behaviour must not change.

Both constructors take `Context context2`. The two-argument one delegates to the three-argument one with a defStyle of 0. The three-argument one passes `context2` to super, stores it in the `context` field, and calls obtainStyledAttributes on it to read lineSpacing and maxLines. The odd name probably exists to avoid clashing with the `context` field, but the constructor already writes `this.context`, so naming the parameter `context` is unambiguous there.

I am renaming `context2` to `context` in both signatures and updating every use: the this(...) delegation, the super call, the field assignment and the obtainStyledAttributes call. Inside the constructor a bare `context` now means the parameter, which holds the same value as the field after assignment, so the result is identical. I still need to check the rest of the constructor body for any leftover `context2` reference, or the code won't compile. This is a pure rename, so existing layout-inflation tests covering lineSpacing and maxLines should pass unchanged.